The callers of the shared permission helper, the request callbacks in the base activity, and the version-params builder are out of step with each other. The same permission step goes by several different names across screens, and the package screens use parameter-map types that do not match one another. Some calls refer to an unclear `a()`. The activities should all use one consistent, descriptive set of names for requesting permissions, explaining a denial, routing to settings, and handling request success or failure. That way the screens compile against the shared base classes and read the same way.

Right now this activity starts the call-phone flow with `permissionHelper.request`. From `onRationaleRequired` it calls `showRationale`, and from `onPermissionNeverAskAgain` it calls `showNeverAskAgain`. Other screens call the same steps `showRationaleDialog`, `showNeverAskDialog` and `showSettingsDialog`. So one helper operation has up to three names depending on the screen. Failed requests arrive through `onRequestFailed` and successes through `onDataReceived`. Neither name says clearly that it is the outcome of a request. The version params are held as `Map<String, String>` here, while `PackageTakeActivity` holds them as `HashMap<String, Object>`.

The shared classes are probably moving to one vocabulary. Single permissions go through `requestPermission` and arrays through `requestPermissions`. Rationale goes through `requestPermissionsWithRationale`, and the never-ask case through `requestPermissionsWithSettings`. The network callbacks become `onRequestFailure` and `onRequestSuccess`. `newVersionParams` is typed as `HashMap<String, String>`. I still need to confirm those declarations before touching the callers. Once they change, every override and call site has to follow, or the overrides no longer override anything. I could add deprecated aliases in the helper and base activity so callers migrate gradually. But that keeps exactly the duplication I want to remove, so I'll rename at the call sites instead.

In this file, `onRepeatSmsClick`, `onCallPhoneClick` and the sign toggle declare the params as `HashMap<String, String>` to match the builder. `onCallPhoneClick` still stores `callPhone` before asking, because the result comes back in a later callback. Both permission callbacks keep their CALL_PHONE filter and the same formatted messages. Only the helper method they call changes. `onRequestFailure` keeps calling super first and still counts a failed REMOTE_OPEN_BOX_NO toward the open count. `PackageSearchActivity` and `PackageTakeActivity` call super from their own failure overrides, so those must be renamed together with this base class. In `PackageTakeActivity`, the unclear `a()` becomes `onRefresh()`. I need to check that `onRefresh` does the same reload `a()` did. Its params map changes to `HashMap<String, String>`. The values it puts in are a string built from `defaultPage` plus two filter fields, which probably are strings too, but that needs a look. `ChooseCompanyActivity` also picks up `setLeftVisible`.

Every override should carry `@Override`, as these do, so any override I miss fails the build instead of silently never being called. Tests should check three things. A failed REMOTE_OPEN_BOX_NO still increments the open count. A CALL_PHONE denial with rationale shows the rationale prompt, and a never-ask-again denial leads to settings. In `PackageTakeActivity`, changing the filter or tapping reload refetches from page 1.